On the video info screen, the episode list can show duplicated or missing items, or get wiped, when a refresh and a load-more overlap. A late response is applied to whatever page is current at that moment, not the page it was fetched for. Out-of-date responses should no longer corrupt the list, and the load-more spinner should still stop.

Right now getVideoData sends mPage as the "page" param, and then the callback checks mPage again to decide whether to clear mDataBean and finish the refresh or to append. The field can change while the request is in flight. A pull-to-refresh probably resets it to 1 while a load-more is still pending, or the reverse. When that happens, the response for page 2 can clear the list, or a page-1 response can be appended. The fix is to capture the page into a final local when the request starts, send that value, and compare it with mPage in onSuccess.

If the two values differ, the response is stale. I drop it, but still call finishLoadMore so the footer doesn't spin forever. I'm not cancelling the request by tag, because capturing the page is simpler and stays inside this method. The header fields (title, author, play count, collect count, intro) are still set before the check, which is harmless since they don't depend on the page. A test should start a load-more, then reset to page 1 before it answers, and check that the late page-2 data is ignored.